When Google Play answers an acknowledge or billing-flow launch with an error response code, the repository drops the result and reports success. The caller then treats an unacknowledged purchase as done. Play errors should come back as failures so that callers can retry or surface them.

Both repository implementations call client.acknowledgePurchase and client.launchBillingFlow and discard the BillingResult they get back. One comment even notes that launchBillingFlow returns a BillingResult and ends the block with Unit only to match Result<Unit>. So a Play response like SERVICE_UNAVAILABLE becomes a successful Result. For acknowledgement this matters most: the purchase stays unacknowledged, yet the caller thinks it was handled. I'll chain a shared requireOk extension onto each call so a non-OK code fails inside the existing Result-producing block. That is better than checking the response codes separately at each call site. Acknowledging an already-acknowledged purchase still makes no client call.

The test should have the fake Play return SERVICE_UNAVAILABLE on acknowledge. It should then check that AcknowledgePurchaseImpl fails with BillingConnectionException.TransientFailure, which probably depends on how requireOk maps codes. It should also check that the purchase is still unacknowledged.